The door viewer playback test calls the activity's onClick handler directly for the stop button and the play-control view. It should tap those views the way a user would, so the test exercises the real click wiring and keeps working however the listeners are attached.

Right now the test casts the opened activity to CatEyeVideoPlayBackVideoActivity and calls playback.onClick on the views found by R.id.btn_stop and R.id.video_play_control_iv. That ties the test to the activity having a public onClick method. It also skips whatever listener is actually registered on those views. If the activity later moves to per-view listeners or lambdas, the test either stops compiling or keeps passing even though the buttons do nothing.

Calling performClick on each view dispatches through the registered OnClickListener, so it checks that the listener is wired and still triggers the same handling. One edge case: performClick does nothing if no listener is set. In that case the assertion that playback is not finishing would pass trivially, and I should probably check that both views really have listeners attached. The rest stays the same: the Phone.idle() call and the assertFalse on isFinishing keep pinning down that stopping and toggling playback doesn't close the screen. No production code needs to change.